The role viewer's equipment-slot code is misleading to read. The helper that takes an item off the actor is named as if it only blanks a slot. The cursor helpers call the horizontal group a "row" and the vertical position a "column", which is backwards from how they are drawn. Several doc comments point at methods that do not exist under those names. I want names and comments that say what the code actually does, with no change in behaviour, so the next person working on equip and unequip logic is not misled.

Right now the viewer keeps the equipped items in slots. When an item is placed into an occupied slot, the old item goes through a private helper called clearSlot. takeUnequipped uses the same helper. clearSlot does not touch the array at all. It calls unequipItem on the current actor, found through game.messageBox.getActorIndex(), and only when the slot is non-null. The callers null the slot or overwrite it themselves. So the name describes the wrong half of the work: the stat-affecting unequip is the point, and the clearing happens elsewhere. I'll rename it to reflect the unequip, and keep the null check exactly as it is.

The cursor helpers have the same problem. selectedRow returns cursor value divided by 3, and that feeds the x offset with a step of 119. selectedColumn returns value modulo 3 and feeds y with a step of 36. The first picks one of the groups laid out left to right. The second picks the slot stacked vertically within that group. Calling the horizontal index a row is confusing next to drawContents' i*3+j layout. Naming them after group and slot-within-group matches the existing comment's own worked example: slot 4 gives group 1, slot 1, at x+163, y+40. I'll keep that example and check it still holds, since 4/3 is 1, 4%3 is 1, 119+44 is 163 and 36+4 is 40. Both uses need the rename: the state-1 menu placement and the cursor sprite in the active branch.

Several comments are stale and should name the real members.

- The loadSlots note says setVisible allocates slots first. The allocating caller should be setActive; I'll confirm that before writing it.
- The pressFire note says the recorded slot is for takeSelected. It is for takeUnequipped.
- takeUnequipped's own comment says the slot is recorded by handleUp. It is recorded by pressFire.
- isBusy claims the same order as enterSlots. The method with that save, toggle, load order is onRightReleased.
- onRightReleased's comment says saving must precede toggleState. I need to look at what it actually calls between save and load. I believe it is messageBox.refresh(), and the comment should name that call.

Inside takeUnequipped, the local holding the returned id is just "item". Elsewhere in this class an item is an object, so I'll call the local itemId.

I'm choosing plain renames over restructuring. Folding the null assignment into the helper would look tidier, but the replace path assigns a new item right after unequipping. Changing who writes the array risks altering order relative to the actor lookup, and this task is about readability only. The related screens get the same treatment in parallel: descriptive locals in the backpack screen, shop parameter names, TextBox's anchor and highlight variables, and GameActor parameters. None of that should alter behaviour either. Since the helper and cursor methods are private, no outside callers need updating. I should still grep for any reflective or comment references to the old names.

Edge cases stay as they are. takeUnequipped returns -1 when selectedSlot is not above -1. It reads the id before unequipping, nulls the slot and resets selectedSlot to -1. Unequipping an empty slot is still a no-op. A test should pin these points:

- takeUnequipped returns the stored id once and -1 on the next call, and the actor's unequipItem is invoked once.
- Replacing an occupied slot unequips the previous item before storing the new one.
- Cursor value 4 draws the highlight at x+163, y+40.